The request-handling method in GridWebServlet wraps its whole body in a `synchronized (web)` block, but the code inside that block sits at the same indentation as the block's opening line. When you read it, you can't easily tell which statements run while the lock is held and which run outside it. That matters in a method with several early returns. The body of the synchronized block should be indented one level deeper, following the file's usual style, so the locked region is obvious. Behaviour must not change.

Right now the servlet fetches or loads the workbook, enters `synchronized (web)`, and then runs the whole request lifecycle: it sets the request and response, resets client state, calls OnInit, OnLoad, RaisePostBackEvent, OnPreRender and SaveViewState, and writes the HTML page. All of those statements start in the same column as the `synchronized` line. The closing brace of the block is indented correctly, so the braces balance, but the body looks like it is a sibling of the lock rather than nested inside it.

The cause is purely one of formatting. The lock was probably put around existing code without that code being re-indented. This hurts because the method returns early in three places: an AJAX call with no `cmd` parameter, a response that is already committed, and the AJAX render path. A reader checking whether those returns happen under the lock, or whether the session write of `GRID_ID + ".state"` is guarded, has to count braces rather than look at the structure.

Another option would be to pull the body out into a separate helper method and call it from inside the lock. That would change the method's shape and risk subtle differences around the early returns. The task only asks for clarity, so I will just shift every statement inside the block one indentation level deeper and leave the tokens alone. That keeps the review trivial. A whitespace-insensitive comparison should show no difference. The lines before the block, `GridWebHelper.setStoredValue(GRID_ID)` and the `loadWorkbook(session)` fallback, stay where they are, outside the lock.

There are no edge cases in behaviour, because Java ignores indentation. The one thing I need to be careful about is that no statement ends up on the wrong side of a brace. In particular, the `if` blocks with early returns must keep their own braces intact, and the final `out.print` of the closing HTML must stay inside the synchronized block. I should also check the rest of the file for other blocks that have the same misalignment, though the change is confined to this method.

Tests cannot see the difference. Any existing servlet tests should pass unchanged. If I wanted to pin anything down, it would be that a normal GET still returns the full HTML page with `text/html; charset=UTF-8`, and that an AJAX request without `cmd` still returns nothing. Together those confirm the reindent kept the control flow as it was.